The callback classes for the personal-information screen call into the activity through opaque names like lambda$readMessage$1 and lambda$getAvatars$0, and implement an unclear interface h.c_2 with a method b. That makes it hard to see which handler runs for image picks, permission results, avatar errors or focus changes. The wanted outcome: the callbacks name the real handlers and the real AndroidX result-callback interface, with behaviour unchanged.

Today ResponseCallback implements h.c_2 and Response.ErrorListener. Its b(Object) switches on index: 0 casts the argument to h.b_2 and forwards it to a static lambda$readMessage$1, and any other index casts it to a raw Map and forwards it to lambda$readMessage$2. onErrorResponse goes to lambda$getAvatars$0. The activity already has descriptive methods (handleImageResult, handlePermissionResult, handleAvatarsError, onGenderFocusChange, isEntryGranted), but they are private, so the callback classes cannot reach them and go through the synthetic-looking statics instead. I could keep those statics as trampolines, but that keeps the indirection I want gone. The simpler route is to make those handlers package-private and call them directly on this.activity.

So ResponseCallback implements ActivityResultCallback, renames b to onActivityResult, and casts index 0 to ActivityResult. The cast semantics stay the same: a mismatched argument for its index still throws ClassCastException. AllGrantedPredicate and GenderFocusListener switch over in the same way, and ActivitySignUp's listener also needs a named onPasswordFocusChanged. I still need to check that the launcher registrations pass the right index. A test should confirm that index 0 reaches handleImageResult, and that any other index reaches handlePermissionResult. It should also cover onErrorResponse reaching handleAvatarsError, and an empty permission map still going on to pickImage.